The page list screen no longer builds against the app's shared helpers. Its calls into the base fragment, the shared API data store, the premium access gate and the ad utility use forms and argument names that those helpers do not offer, and the nested sub-page list uses a different element type than the page model expects. Neighbouring screens already use the current forms. Bring this screen in line so the project compiles again, with no change in behaviour: page selection, the premium gate for dynamic options, master-token loading and ad placement must all work as before.

Right now `PageListFragment` reaches its collaborators in ways that don't match them. It builds its repository from `getRemoteDataSource()`. It reads and writes the shared page map as a property on `APIData.instance`, and it gets settings and the master token through that same `instance`. It calls `PremiumAccessHelper.handlePremiumAccess` with the named arguments `action` and `payload`, and it reads `adView.isNewAds` as a property. The sibling fragments I'm working with, `PageDetailFragment` and `CustomChatFragment`, use `remoteDataSource` and `APIData.getInstance()`. So the problem is most likely that this file is out of step with the current helper signatures, not that any logic is wrong.

The cause is a mismatch at each call site, so the fix is to match each one to the current API rather than add shims. A shim, such as an `instance` alias on `APIData` or old-named parameters on the premium helper, would keep two spellings alive and spread the inconsistency. Instead I use `remoteDataSource`, `APIData.getInstance()` with `getPageListHash()` and `setPageListHash()`, the argument names `featureKey` and `additionalData`, and `isNewAds()` as a function. `APIData` is probably a Java-style singleton, but I'll check each accessor's exact name before relying on it. `PageListComposeFragment` needs the same kind of treatment for its ad views, its sub-page list and its offline flag, so this is part of a wider alignment.

One change is a real type tightening. In the sub-page building loop, the copy `prevPageSubList` is declared as a list of nullable `AMSPageListValue`. It then presumably goes back into a parent's `pageSubList`, which probably expects non-null elements. Declaring it as `MutableList<AMSPageListValue>` makes that assignment type-check. `addAll(prevLevelObj.pageSubList!!)` and `add(level)` then need non-null elements. I need to confirm that `level` can't be null at that point, and that `pageSubList` is declared with non-null elements. The copy-then-add behaviour, which leaves the parent's original list untouched, stays as it is.

The edge cases stay as they are. When the shared page map is empty, a fresh `hashMapOf()` is created and the response is stored under `pageId`; otherwise the response goes into the existing map. Either way the map is written back, and `PageDetailFragment` reads it via `API.PAGE_ID`. The premium gate still uses the key "dynamic_options" and sends `item_type` plus a trimmed `item_id`, which becomes null when blank. A null or empty master token still means no request is made. The ad branch still picks `getAdsData("page_list", …)` for new ads. Otherwise it falls back to the `pageListsToggle` settings path.

Above all, a test should show that the module compiles. Beyond that, it should check that selecting a page puts the response in the shared hash under its id, starting from both an empty map and a non-empty one. It should check that the premium helper receives the feature key and the trimmed-or-null item id. And it should check that nested sub-pages come out with the child added to a new list while the parent's original list is left unchanged.